Pairing with a SunSense coin on the connect screen can get stuck when a step fails. If the bond attempt goes from bonding back to none, the app does not notice. If the bond-lock write fails, the open GATT connection is never closed. If service discovery fails, it is only logged and no new search starts. After the user leaves the app and comes back, a later connection drop is wrongly ignored. In each of these cases the app should close the connection, go back to "Searching for SunSense Pro", and keep scanning, so that the user can simply try again.

Each failure path in ConnectActivity handles cleanup differently. The bond-state receiver's "failed to bond" branch checks for BOND_NONE after a previous BOND_NONE. A real failure shows up as BOND_BONDING going to BOND_NONE, so that branch never fires and the screen stays on whatever it last showed. In onCharacteristicWrite a failed write shows a toast and calls startScanning, but it leaves the GATT open and makes that call from the Bluetooth callback thread. In onServicesDiscovered a failure, or a missing bond-lock characteristic, only logs "Failed to discover services", so the connection is left open and nothing rescans. The disconnect branch closes the GATT and rescans only when m_DoDisconnect is false. onPause sets that flag and nothing clears it, so after one pause and resume every later drop is ignored.

The fixes are small and kept local. The receiver should check prevState == BOND_BONDING. The write-failure and discovery-failure paths should close the gatt and then post m_RunnableRestartScanning on m_Handler. The disconnect path should post that same runnable rather than calling startScanning directly. onResume should reset m_DoDisconnect to false next to m_DoStop. I post to the handler, not call startScanning inline, because other work already reaches the UI side through m_Handler, and scanning from a GATT callback thread can race the timer and the receiver. One caveat is that I have not yet confirmed that m_RunnableRestartScanning does exactly what the inline startScanning did, so that needs a look. The comments at the bond transitions and at the disconnect branch also need updating, since they describe the current behaviour.

For edge cases, a gatt can now be closed twice. One close comes from the failure path, and a later disconnect callback could arrive on an already-closed object, so that path must not depend on the gatt still being usable. After discovery fails I close without calling disconnect first, which seems acceptable. Resetting m_DoDisconnect in onResume matters because the disconnect callback from the pause-time disconnect may come late. If it arrived after the reset it would trigger a rescan, which is harmless while the screen is visible.

The test helper needs a way to bring the app back after pressHome, so Host gets a method that shows the top activity's task again and resumes it.

The test should walk one screen through every failure in turn, with the same coin advertising each time. First, a bonding-to-none transition should leave the scan text reading "Searching for SunSense Pro". Second, the next advert should open a new gatt, and a failed characteristic write should close it. Third, a failed discovery should close its gatt. Fourth, pressing home should close the gatt that is open at that moment. Finally, after returning to the app, a plain disconnect should close the gatt, and the next advert should give a fresh connection. That last step proves the pause flag no longer sticks.